After a user denies the storage permission once, tapping Previous Designs or Community on the home screen does nothing. No permission prompt appears and the screen does not open. Users have no way to get back in short of digging through system settings. Both buttons should ask again.

Right now both click handlers check WRITE_EXTERNAL_STORAGE. When it is not granted, they call requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing is requested, no rationale is shown, and the tap is swallowed. The simplest fix is to drop that guard and always request when the permission is missing. I could build a rationale dialog instead, but there is no such UI today, and the system prompt already serves once a denial has happened. If the user chose "don't ask again", the system returns a denial on its own, which is no worse than the current silence. The granted branches that start PreviousDesignsActivity and CommunityTabView stay as they are.

The test should make the rationale flag true for storage, click PreviousDesigns, and assert that a permission request was made. Separately, the connectivity probe joins its thread with no limit, mostly on the main thread. I'll bound it at 2000 ms and treat a probe that is still alive as no connection.